When the channel list screen closes, its banner ads are never torn down. The AdMob and Facebook banner views keep running after the activity is gone, which can leak the activity and waste resources. Both banners should be released whenever the screen is destroyed.

Right now `loadAdmobBanner` creates the AdMob `AdView` as a local variable, adds it to `admobContainer`, sets its unit id and size, and then loses the reference. So `onDestroy`, which only stops the `requestQueue`, cannot reach the banner. `fbAdView` is already a field, but nothing calls `destroy()` on it either. Both SDK views probably keep references to the activity context, so they outlive the screen.

I'll promote the AdMob banner to a private field, assigned in `loadAdmobBanner`, and have `onDestroy` call `destroy()` on it and on `fbAdView` before `super.onDestroy()`. I'm not relying on the container removing its children, because that wouldn't release the SDK's own work. Both need null checks, since a banner may never have been loaded; which one loads probably depends on configuration. The event list activity has the same pattern and needs a new `onDestroy` that does the same cleanup. A test should check that destroying the activity with either banner, or with none, doesn't crash.